Opening a post whose author's user record is gone, or a post that was deleted elsewhere, probably crashes the post screen. Both reads succeed but find no document. The screen should stay usable. A missing post should just leave it empty, and a missing author should leave the author fields unset.

In PostView, two Firestore reads check only task.isSuccessful() before calling toObject. The first loads the author from Users. The second loads the Post. A read that succeeds still succeeds when the document does not exist. In that case the snapshot's toObject returns null. The code then calls getName() on a null User, and probably uses a null Post the same way, so the activity crashes. That happens whenever a post was deleted in another place, or its author's user document was removed.

I am adding a check that the result exists, next to the success check, in both callbacks. I am not adding null checks after toObject. Testing exists() says the real condition, which is that the document is missing. When it fails, username, divisi and unit_kerja stay null as before, and the post fields stay empty. I am updating the comments to say both of these things. Tests should cover three cases: opening a deleted post leaves an empty screen with no crash, a post whose author is missing still opens without a crash, and the normal path fills in the fields.